The school list adapter still splits school labels with the old StringSplitter helper, while the rest of the app now uses the shared helper in the utils package. It should use the shared helper so every screen splits labels the same way.

The adapter splits the label string in two places. The first is the type calculation: an empty label gives TYPE_ONE, otherwise the part count picks the type, so "a,b,c,d" gives TYPE_FOUR and only three labels show. The second is the view binding, which indexes labelArrs by type. The comment there depends on both using the same split. If I change only one call, the type and the array could disagree, and binding could index past the end. So I am switching both calls to Const.sqlitStr and swapping the import in one step.

Other classes are dropping StringSplitter for Const in the same way, so a local wrapper would only keep the old dependency alive. I still need to check that sqlitStr uses the same delimiter. A test should confirm that "a,b,c,d" gives TYPE_FOUR, that an empty label gives TYPE_ONE, and that binding each type does not overrun the array.